The level label row in the level-progress state code still depends on references that are hard to read and maintain. Its arrangement, alignment, colours and font weight point at unclear helpers, the bar under each label is drawn by a raw composer call, and the text uses Material 2 and the app theme's font. It is also private and implements the project's content-slot interface, so other code cannot use it as an ordinary composable lambda. I want it written against standard Compose and Material 3 APIs, public, and callable like any other composable function value, with the same labels, click handling and look.

Right now `LevelLabelRow` is a private class with three variants. Variants 0 and 1 store an `onClick` lambda in `labels` and return the receiver `Modifier` with `clickable` applied. That clickable has no indication, uses a remembered `MutableInteractionSource`, and wraps the callback in `CallbackAdapter`. Variant 2 stores a list of `LevelProgressLabel2`. For each item it draws a padded `Column` holding a `Text`, which shows the value or a single space when the value is null, and a half-transparent bar underneath. The class implements `ContentSlot` and returns early from `invoke` with plain `return`.

The trouble is in how variant 2 is written. `verticalArrangement`, `horizontalAlignment`, the disabled text colour and the font weight come from names like `B.l_2.c`, `d0.b_2.w`, `k0.x_2.c` and `Q0.A_2.j`. I can't tell what these mean by reading them. The bar is built through `B.r_2.a(...)` with the composer and a hand-written changed mask of 6, wrapped around size helpers with equally unclear names. The text style reads `MaterialTheme.typography.e` from Material 2 plus `ThemeFonts.fontFamily`. Other files in this migration are moving to Material 3 and to the standard layout and animation imports, so this class should follow.

My plan is to express each piece with the plain API it most probably stands for. That means `Arrangement.Bottom` and `Alignment.Start`, `Color.White` for the disabled colour, `FontWeight.Black`, and `MaterialTheme.typography.headlineMedium` from material3 with `FontFamily.Default`. The bar becomes a `Box` with `width(20.dp)`, `height(3.dp)` and a background of white at alpha 0.5 on a `RectangleShape`. Those mappings are my reading of the old values, not something I can prove from this file, so I need to check them on screen. Moving from `ThemeFonts.fontFamily` to `FontFamily.Default` is a real visual choice, and it still needs a look against the rest of the theme.

For the type, I considered keeping `ContentSlot`, but callers elsewhere want a plain function value. So the class becomes public and implements `Function3<Any, Composer?, Int, Any>`. Because the body now calls composables like `Column`, `Text` and `Box` from a non-`@Composable` `invoke`, I'll route it through `runComposableValue(`$composer`)`. The early exits then become `return@runComposableValue`. The clickable branch keeps its result as the value, and the drawing branch returns `Unit`. `CallbackAdapter` gets an explicit cast to `() -> Unit` so it fits the `onClick` parameter. The private constructor and the typed secondary constructors stay as they are.

Several edge cases must still hold. A null label value must still render a space so the column keeps a text line. `enabled = false` must still disable the click and switch the text to the non-red colour. Passing a non-`Modifier` receiver to variants 0 and 1 will still fail the cast, as before. Any code that treated this class as a `ContentSlot` needs a look, because that interface is gone from the type. `runComposableValue` in `app.compose` also has to exist and behave as the other files expect.

For tests, I'd render variant 2 with a mix of null and non-null values and check one column per label. Each column should show the value text or a space, with red `0xFFFF5151` text when enabled and the other colour when not. Each should also have a 20 by 3 dp bar. For variants 0 and 1, I'd check that the returned modifier fires the callback on click only when enabled and shows no ripple.